In the privilege order list, orders that should offer a red button to view their coupon code still show the gray "order detail" button. The coupon-code button must appear when it applies, so users can reach their code straight from the list.

In this status branch of the adapter's convert logic, an if block styles tv_order_btn with shape_red_r50, white text and CHECK_COUPON_CODE. The chained call that follows then runs for every item. It sets the status colour (0xFF1676FF when getStatus() is 3, otherwise 0xFF222222) and also resets the same button to shape_stroke_gray_cc_radius20, dark text and ORDER_DETAIL. Because that reset always comes after the if, it overwrites the coupon styling every time, so the red button never survives.

The fix is to make the gray "order detail" styling the else of that if, and to leave only the status text colour in the shared call. I keep the existing condition as it is and move only the gray setters into its else. Because rows are recycled, each path has to set background, text colour and text in full, so a reused row never keeps the other style. A test should bind one item that meets the condition and one that does not, then check the button's text and colour for each, and check that the status colour still follows status 3.